Several methods in the remote-preferences background task use cryptic local and parameter names: a one-letter `d` for a drawable, `m` for a URL, `v` for the app version, and `paramArrayOfString` for the task arguments. The same habit shows up elsewhere in the app, for example a loop variable called `bData` that actually holds a command string, and a theme variable named as if it held a resource ID when it holds a theme ID. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In this task class, `ImageLoader` builds a `URL` from the given string. It calls `getContent()`, casts the result to an `InputStream` inside try-with-resources, and passes it to `Drawable.createFromStream`. Failures are caught, and the method returns whatever drawable it got, or null. The locals are `m` and `d`, which say nothing. `doInBackground` takes `paramArrayOfString` and appends its first four elements to the `#pdvs#`-separated payload. `getVersion` starts with a fallback of 431 in `v`, then tries to overwrite it with the package `versionCode`. None of this is broken. The names are simply opaque, and a reader has to trace each use to learn what the variable holds.

The fix is a pure rename: `drawable` and `url` in `ImageLoader`, `params` in `doInBackground`, and `version` in `getVersion`. `params` matches the conventional `AsyncTask` signature, so it reads naturally to anyone who knows the framework. I am keeping the method names, including the oddly capitalized `ImageLoader`, and all signatures. Those may be referenced from other code, and changing them would stop this being a local-only change. The same pass covers `bData` becoming `command` in `ApplicationModel.optionsCommanderRequest`, and `newSelectedAppThemeResourceID` becoming `newSelectedAppThemeID` in `toggleSelectedApplicationTheme`. The second matches what the value really is and the preference key it is written to.

The risk is in the details. Every use of each renamed variable has to change together. `params[0]` through `params[3]` must keep their order in the payload, and the 431 fallback and exception handling must stay untouched. No behavior changes, so a compile plus the existing flows is the real check. If I add a test, it should confirm that the assembled payload string for a fixed set of four arguments is identical before and after the rename, and that `getVersion` still returns the package version code.